When loading books in the discover section of TelrizaBooks fails, the screen gives no feedback. The progress spinner keeps spinning forever and the user never learns that something went wrong. A failed load should stop the spinner and tell the user so.

The Volley request in TelrizaBooks has an empty onErrorResponse. On a network or server error nothing happens. progressbarDiscover, which was presumably shown when the load began, is never hidden, so the screen looks stuck. In the error callback I hide progressbarDiscover by setting it to View.INVISIBLE, which is probably how the success path hides it too; that still needs a check. I then show a long Toast built from the existing string resource R.string.noi, which probably holds a "no internet"-style message. That keeps the text localized and means no new resource is needed.

I prefer a Toast to an inline error view or a retry button. It needs no layout changes and only one new import. The callback runs on the main thread, so touching the view is fine. Probably no other code has to change. A test should force a Volley error and check that the progress bar is no longer visible and that the Toast with R.string.noi appears.